In the change-phone flow, retrying from the result screen should bring the user back to a visible, working verify step. Today the reused step screens can stay hidden, so the user can land on an empty content area. Every step must appear when reached.

The step handler in ModifyPhoneActivity keeps one instance of each step fragment: verify, add phone, input code and result. On each step it calls transaction.hide on the outgoing fragment and then transaction.replace into R.id.content. Replace already removes whatever sits in the container, so the hide does nothing useful. Its only lasting effect is that the fragment instance is marked hidden. Because the instances are reused, the result step's "any value other than 1" branch brings back mVerifyPhoneFragment after it has been hidden. That fragment can then probably show up still hidden, which leaves the screen blank.

I will drop every hide call and let replace alone do the swap. I will not add a matching show before each replace, because that only patches over a flag that should never be set. The flow itself stays the same. The "code" step still passes newPhone to setResult, and "1" on the result step still finishes the activity. A test should walk old → new → code → result, check that the fragment for each step is visible, then choose retry and assert that the verify fragment is shown again and visible.